In `updateGridLayouts`, the local names in the span-count code are misleading. The system window service is held in a variable called `windowService`. The screen width divided by the grid item width is called `widthDp`, but that value is a column count, not a width in dp. The names should say what the values really are, so that readers of the span-count logic are not misled. The computed columns and the minimums of two and three must stay exactly as they are.

Both blocks in `updateGridLayouts` do the same thing, one for `gridList` and one for `videoList`. Each gets the `WindowManager` from the context and fills a `DisplayMetrics` from `defaultDisplay`. It then divides `widthPixels` by the `media_grid_width` dimension, rounds the result, and applies a floor: two columns for the main grid and three for the video grid. The result becomes the span count of a new `GridLayoutManager`. The name `widthDp` is wrong here. The dimension lookup returns pixels, so pixels divided by pixels is a plain ratio, meaning how many items fit across the screen. I'll rename that value to `exactColumns`, since it is the unrounded column count, and rename `windowService` to `windowManager` to match its type.

The change only renames locals, so the behaviour must not change. The rounding, the `coerceAtLeast` minimums and the layout manager setup all stay as they are. I'm leaving the duplicated block and the deprecated `defaultDisplay` call alone. Pulling them into a shared helper would be cleaner, but that is a separate refactor. One thing to check: inside `apply`, the local `windowManager` must not hide any receiver property with the same name that later code relies on. Nothing after it in the block uses such a property. A test would only need to confirm that the span counts for a given screen width are the same as before.